In the report detail screen, pulling up to load more re-fetches the first page instead of the next one. The list never grows beyond the first batch of records. Loading more should bring the following page, so users can reach every record in the report.

Right now each of the five loaders that reLoadData dispatches to by title sends the caller's map as the request parameters without changing it. The map comes from the intent, and the caller sets "page" in it to "1". The page counter the activity keeps is never written back into the map. So every load-more request asks for the same page and gets the first batch again.

The simplest fix is one place in reLoadData, before the dispatch on title: put the current page into the map as a string. That way I don't have to touch all five loaders. I'll guard against a null map because the extra could be missing. How page gets incremented or reset on refresh probably already works, but I should check it. The comment about the map, where it is read from the intent, needs updating too. A test should open the "交车" detail with eleven matching records and a pagesize of 10, then pull up, and expect 11 items, not 10.